Screens read the Android Context in inconsistent ways. Some use a field named `b` on AndroidCompositionLocals_androidKt and others use `LocalContext`. Every screen should get the context through one clear, named accessor. That makes the code readable and lets it keep compiling against that class.

In MarbleScreens, two composables fetch the Context by passing AndroidCompositionLocals_androidKt.b to composerImpl.consume. The first builds AutoScanPrefs from it. The second reads the "my_app_prefs" SharedPreferences. The name `b` is unclear and says nothing about what it holds. Other screens reach the same local through a differently named `LocalContext` field. I'll move every call site to the getter getLocalContext(). That is the public, stable way to read the composition local. A direct field reference ties each caller to one particular field name.

Behaviour should stay the same. The value consumed is still the LocalContext composition local, and the cast to Context and what happens after it do not change. The same swap is needed across the many other screens. Some of them call composerImpl.k and others call consume, and I'll keep whichever call each one already uses. I still need to check for any remaining references to `.b` or `.LocalContext` so nothing is missed. A compile across the whole project is the real check here. A test would only confirm that the prefs are still built from the provided Context.